The bottom tabs on the main screen all read "login" instead of their real names, so users cannot tell Home, Messages, Service and My apart. Also, an expired session (HTTP 401) only sends the user back to login when it comes from one older backend. It should do the same for our own servers and for the Aliyun API, so users are not left stuck with a dead token.

`mTitleId` holds `R.string.login` four times, so every tab label is the same. The labels need to follow the order of `mFragments`: `HomeFragment`, `DeviceMessageListFragmentKt`, `ServiceStoreFragment1`, `UserSettingFragment`. I will point the labels at four dedicated strings: `main_tab_home`, `main_tab_message`, `main_tab_service` and `main_tab_my`. Those resources have to be added to the string files, probably for every locale the app ships, or the build will fail or fall back to the default text.

In `onEventMainThread`, the 401 handling runs only when `getRequestUrl()` exactly equals one base URL. That base URL is not our own server, so 401s from our servers and from the Aliyun API are ignored. I will compare against our own base URL and the Aliyun base URL instead. An `||` of two exact string comparisons is enough; a set of hosts would be more than two entries need. Because the match is exact, trailing slash included, I still need to check how `EventResult` fills in the request URL, probably with the base URL and not the full path. The flow itself stays the same: clear the third-party token, then call `LoginBusiness.logout`.

A test should pin down these cases:
- A "401" from either base URL clears the token and starts logout.
- A "401" from any other URL does nothing.
- A non-401 result from these URLs does nothing.